Request callbacks in PaiMessageActivity, and in the many other classes that call the shared request helpers, are declared with a raw ResultCallback2. Their onSuccess therefore receives a bare Object. The callbacks should state the entity type they expect, so the compiler checks callers against it rather than leaving it to runtime casts.

Today loadMessages in PaiMessageActivity passes an anonymous raw ResultCallback2 to messageRequest.loadByOffset. Its onSuccess takes Object and casts it to ResultTipMessageEntity before calling handleResult. The clear-messages path keys on getFirstItem().getMid() and does the same with replyRequest.loadById and SimpleReplyEntity. Nothing ties the callback to the response type, so a wrong cast would only show up at runtime. I will parameterise each callback as ResultCallback2<ResultTipMessageEntity> or ResultCallback2<SimpleReplyEntity> and change the onSuccess parameter to match. I'm keeping the existing casts. They are now redundant but harmless, and leaving them keeps the edit small and mechanical.

The same raw pattern exists in ForumMessageActivity, ShareHelper, PaiRecommendAdapter, ReplyDeleter, the follow and like helpers, and other places, so all of those get the same treatment. PaiRecommendAdapter's blacklist call uses Chat_BadManEntity. I still need to confirm that the request methods and ResultCallback2 accept a type argument without raw-type warnings. Behaviour should not change. A build with no new unchecked warnings, plus one load and one clear of messages that still work, would confirm it.